A Bonus coupon that is serialized and deserialized, for example when it is passed between screens, comes back with a price and due time of zero instead of the real values. Restored coupons should report the same price and expiry as the originals.

Bonus implements Serializable and keeps mPrice as a transient cache, with -1 meaning "not computed yet". mDueTime is probably a transient -1 cache too, as it is in the other Bonus class. Java deserialization does not run field initializers for a Serializable class, so transient fields come back as 0. The getters then treat 0 as a value already cached, skip recomputation, and return a zero price and zero due time. In the other class, an unparsable price is deliberately cached as 0, so 0 cannot serve as the "unset" sentinel.

I'll add a private readObject that calls defaultReadObject and then sets both caches back to -1. That keeps the sentinel scheme and avoids changing the serialized form. Dropping transient would write stale cache values into the stream. A separate flag or a nullable wrapper would need every getter rewritten. The other Bonus class needs the same fix. A test should round-trip a Bonus through object streams and check that the price and due time are computed again from the serialized fields.